Tapping the ringer row on the status widget blindly cycles the phone through sound, vibrate and silent. To reach one mode you have to tap several times. If Do Not Disturb access is missing, the tap quietly does nothing. Tapping should instead show a small popup that lists the three modes with the current one marked, so the user can pick one directly. The popup should also offer quick ways into the phone's sound settings and the Do Not Disturb access settings.

Right now kind 1 in ViewClickListener reads the AudioManager ringer mode and steps to the next one. Normal goes to vibrate, vibrate goes to silent, and anything else goes to normal. It calls setRingerMode and swallows a SecurityException, then calls host.updateRingerStatus(). The user can't choose a mode outright. When the app lacks Do Not Disturb access the mode just stays put, with no hint of why. The row should open a chooser instead. I'm putting the chooser on the fragment as showRingerPopup(View), since the fragment already builds popups anchored to views, and the click case just hands it the clicked view. The popup checks the radio for the current mode. RingerModeListener applies the pick and dismisses the popup, and PopupSettingsClickListener opens the sound or DND access settings. With that, this listener no longer needs the Context and AudioManager imports, and I update its class comment.

Where the exception handling and the status refresh live now needs a look. After a pick, the listener that sets the mode has to refresh the ringer text, which the tap used to do. The test should tap the row and check that the popup shows with Normal unchecked when the phone is silent. Picking Normal should set RINGER_MODE_NORMAL, close the popup and update the ringer text. Tapping the "Sound settings" row should start ACTION_SOUND_SETTINGS.